The shared utility class in au.com.ralmefen.pfodAppBase now lives under a new name. The old PfodUtils references in the row builders, image loading and message-handling code no longer compile. Every caller needs to point at the renamed class so the app builds again.

SeekRowBuilder imports PfodUtils and calls PfodUtils.dpToPxX(displayMetrics, 5). It uses that value to pad the bottom of valueText when item.showSlider is false. The helper now sits under TextFilter in the same package. So I only swap the import and the qualifier, and the arguments stay the same. Nothing in the padding logic changes. The same 5 is passed, and the showSlider and showText branches keep their shape. Keeping a PfodUtils shim that delegates would also work, but it leaves two names for one thing. A straight rename at every call site is cleaner.

The other callers follow the same pattern. They include NavigationRowBuilder and NavigationAdapter (getScreenWidth), ImageLoader (getDensityScale), MessageBuffer (decodeUtf8), MenuRow (stripPlusPrefix), Command (getMsgCmd), and the two AsyncTasks (showErrorToast). NavigationAdapter also moves to AnimRes and LayoutIds. I still need to search the whole project for any leftover PfodUtils reference. The check is a clean build, with the seek row's bottom padding unchanged when the slider is hidden.